HTTP status codes in the session error mapping of `BaseServiceAPI` are written as bare numbers (401, 403), and so are status checks elsewhere in the app. Readers have to remember what each number means. The checks should name the status they test for, with the same behaviour as now.

Right now `BaseServiceAPI` looks at whether the failed request carried an `AUTHORIZATION` header. If it did, a 401 becomes `SessionExpiredException` and a 403 becomes `SessionRevokedException`. Everything else becomes `HttpGeneralException` with the response code. The literals work, but they read as magic numbers. The same kind of literals show up in the login presenter's 403 check, the Volley `BaseApi` 400 case, and the event detail 200 check. I want all of these to read the same way.

Rather than define our own constants, I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from the JDK. They are plain int constants with the same values, so the `when` branches behave exactly as before. The Java `switch` can use `HTTP_BAD_REQUEST` because it is a compile-time constant. Only a `java.net.HttpURLConnection` import is needed in each file. Tests should confirm that 401 and 403 with a bearer header still map to the session exceptions, and that without the header they fall to `HttpGeneralException`.